The dynamic visual-range screen keeps its view fields (back row, title, finish text, three option rows and their check icons) private, so the view binding that the screen relies on probably cannot fill them in. The screen's views should be bound and usable like those of the other activities.

Today DynamicVisualRangeActivity declares ll_back, tv_title, tv_right_view, rl_state_item1 to rl_state_item3 and iv_select_state1 to iv_select_state3 as private. The binding step that wires views into activities probably assigns these fields from outside the class, within the same package. Private access likely stops that, leaving the screen with unset views for the rows, the check marks and the finish text that saves the choice. The other activities bind their views the same way. LocationActivity, SearchShopAddressActivity, SelectGameActivity, WebViewActivity, TopicDetailsActivity and PublishConfigureActivity need the same fix, and the new MapNearbyFriendActivity is written with package-private view fields.

The simplest fix is to drop the private modifier on just those view fields and make them package-private. Reflection or setter methods would add code on every screen for no gain. loadingDialog and mContext are not views, so they stay private. The field names still have to match the layout ids. A test should open the screen and check that every one of these fields is non-null. It should also check that tapping an option row moves the check icon and that tapping the finish text saves the choice.